The box chart model still calls the old charting-library names: the `NFGrid` type and the chart's `addGrid` method. The library has renamed these, so the box chart no longer compiles. It needs to use the current names and keep adding the plot-colour background and the per-axis grid formats exactly as it does now.

The box model applies grids in two places. When the background is not an image, it passes `getPlotColor()` to `mBoxGraph.addGrid`. In `addGridFormat`, it takes the `NFGrid` returned by `getGridFormat(axis)` and adds it only when that value is non-null. The library now calls the type `AxisAppearance` and the chart method `addAppearance`. Sibling models such as the bubble and line models are moving to those names at the same time, so the box model has to follow.

I will rename only. The import, the local variable type and both call sites change. The image check and the null check stay exactly as they are. A compatibility wrapper would only delay the break, so I am not adding one. `getGridFormat` in the base model probably returns the new type already; I still need to check that. A test should confirm two things: an image background still suppresses the plot-colour grid, and a null grid format is still skipped.